The clip edge renderer still sits on the old list-based renderer base and calls accessors from before the timeline renderers and clip items were reorganised. Now that those renderers share a single item-renderer base, it no longer fits and has to follow. What I want is for clip edges (the fade segments) to draw and hit-test exactly as before. That means no resize handle, nothing drawn for hidden items or zero-length edges, and a hit only near the curve inside the edge span. Nothing about edges should change for users.

ClipEdgeRenderer extends ItemListRenderer. It switches resize off by overriding isResizable to return false. In draw it skips items that are hidden or whose getEdgeLength is zero. getBaseY puts the segment at the edge centre minus half the edge length. Hit-testing rejects items whose edge length is not positive or whose x falls outside the span from beat minus edgeHeight to beat. For the rest it takes the lane top and height from getY and getHeight and builds a window of 7 pixels times getScale on either side of the pointer. It samples the clip curve with getValueAt at both ends of that window and maps those values into the lane, with 0 at the bottom and 1 at the top.

The shared base, ItemRenderer, built on TimelineItemRenderer, uses different names for the same ideas. The resize switch is allowsResize, and it already defaults to false. The lane top and height come from getExtent and getRowHeight, which return laneTop and laneHeight. The zoom factor is getZoom, and toTime stays as it is. On the clip side the edge length is now read through getFadeLength and the curve through getCurveValue, probably the new names on ClipItem. I'd rather rebase this class onto ItemRenderer and rename the calls than keep a shim on ItemListRenderer. A shim would leave two parallel hierarchies, and the other renderers are already moving across. I'm keeping the explicit false override of allowsResize even though the base agrees, because it shows the intent and guards against the default changing later. ItemRenderer's getBaseY has the same signature, so that override carries over without change.

The constructor still passes a TimelineHost, the item refs, the scene tick, ticks per beat and the mutable flag up to super. ItemRenderer's constructor takes a Model, a list, a top, a height and a boolean. Whether those arguments line up, and what laneTop and laneHeight end up holding, still needs a look, along with the callers that construct this renderer.

A test should pin down several things. A hidden item draws nothing, and so does one with a zero fade length. A non-positive fade length is never hit. A point outside the span from beat minus the fade length to beat misses. A point inside the span near the curve hits, and that hit window should scale with zoom. The item should also offer no resize handle.